Creating a site from a plugin record whose URL has no path, for example a bare scheme plus host with no trailing slash, currently fails because the site name cannot be derived. Bare host URLs are a normal input, so such a site should be created and named from its host with dots turned into underscores. Separately, when a crawl hits an I/O error, callers get nothing back; they should get a result that carries the error message.

In CrawlRulesImpl the site name comes from the text between "://" and the next "/" after it. When the URL has no path, indexOf("/", s) returns -1, and substring(s, -1) throws. So a URL like "http://i14.test" cannot be used to create a site. The smallest fix is to search for the slash in siteUrl with a "/" appended. The end index then falls at the end of the host when no path exists. URLs that already have a path give the same name as before. I prefer this over a branch on -1 because it keeps the expression to one line. In the test I create a site from a bare URL and check that the returned map's "name" is "i14_test". That pins both the missing-slash case and the dot-to-underscore mapping.

There is a second problem in the same class. When the crawl catches an IOException it logs it and returns null, so callers lose the reason. Instead I return a CrawlResult whose message is set to ex.toString(). Callers that checked for null probably need a look so they read the message instead.